In the modify-password screen's click handler, the local String that holds each field's current contents is called `editText`. That name reads like an EditText widget, though it holds plain text, and it sits next to fields like `oldPasswdEdit`, which makes the handler harder to read. Rename the local so it plainly means the field's text, without changing behaviour. The same naming cleanup is being done across the other login screens.

In `onClick` of `OMAccountModifyPasswdActivity`, three branches handle the old password, new password and repeat-new-password fields. Each one reads the field with `getText().toString()` into a local String called `editText`. It then passes that String, along with the view id, `TYPE_TEXT_VARIATION_PASSWORD` and the matching hint string, to `showInputDialog`. The name `editText` suggests a widget, while the value is only the text. I'll rename it to `text` in all three branches. Each declaration is scoped to its own branch, so the same short name can be reused without a clash. I'm choosing `text` over something branch-specific like `oldPasswd` so the three branches stay uniform and match the same rename in the phone-login handler.

Nothing else in these branches changes. The view ids, input type, hint resources and argument order all stay the same. The other `onClick` branches, such as `back_layout`, are untouched. Because this is a pure local rename, behaviour does not change. A compile is the main check. If there are UI tests, tapping each password field should still open the input dialog with the right hint and the field's current contents prefilled.